Every call to sendReq on a GeneralRequest has to spell out the result type, as in sendReq<Foo> { … }, even though the request already knows it is a GeneralRequest<Foo>. A plain sendReq { … } should work with the request's own result type. Callers should also be able to pass a callback they have already built. Inside the success handler, the data should be reachable as this as well as it. Existing call sites must keep compiling.

Today sendReq is generic in R : T. It builds a GeneralRequestCallback<R>, runs the handler on it, checks isNetOk and calls onFail with ErrorCode.Network_Error if the network is down, and on success casts data to R and calls requestSuccess(data). R appears only in the lambda's receiver and parameter types, so the compiler can't infer it, and callers have to write it every time. I'll add a non-generic sendReq that uses T directly. Its parameter erases to the same Function2 as the generic version, so the generic one needs @JvmName to avoid a JVM signature clash. Explicit type arguments only fit the generic overload, so existing sendReq<Foo> calls still resolve to it.

I'll move the shared body into a sendReq that takes a finished callback, so both builder forms and outside callers go through one path. Because GeneralRequestCallback.requestSuccess becomes T.(T) -> Unit, the success branch invokes it with the data as both receiver and argument. Old onRequestSuccess { data -> … } lambdas still compile, since the receiver form keeps one parameter. Ready-made (T) -> Unit function objects fall back to the low-priority overload. Tests should check that plain sendReq { } compiles, that this and it are the same object on success, that a failed isNetOk check still reaches onFail, and that Java callers now see the generic form as sendReqAs.